The view models, starting with LoginViewModel, import and instantiate `androidx.lifecycle.H_2`, a name AndroidX lifecycle does not offer. The result holders therefore don't resolve, and the build fails. They need to be ordinary mutable LiveData again, so activities and fragments can observe login, register, sign-up and similar results. The fix should cover every affected view model across the app, not just the login screen.

Right now LoginViewModel imports `androidx.lifecycle.H_2` and builds seven result holders from it: loginResult, wechatLoginResult, bindPhoneResult, registerResult, logoutResult, fullInfoResult and signUpResult. Each one is parameterised with ApiResult. The name is unclear, and AndroidX lifecycle has no such class. The same pattern runs through SubmitViewModel, CancelFeedbackViewModel, FeedbackViewModel, MessageViewModel, the draft view models, FlightSearchViewModel and others. Some declare with an explicit type and the empty constructor, others use the generic constructor form. Each holder is written to once per request and observed by a screen, so the intended type is clearly MutableLiveData.

I could add a local typealias named H_2 so nothing else has to change. That would keep an opaque name alive and hide what the fields really are, so I'll write MutableLiveData directly in every import and declaration. SingleLiveEvent holders such as announcement stay as they are, because they are a different type on purpose. This has to be done in every file that uses the name, including some beyond the ones I'm working in first. A project-wide search for the name should confirm none remain. Observers probably need no change, since the public field types become the real LiveData type they already expect. The main check is that the project compiles. A light test could confirm that, for example, signUpResult rather than registerResult receives the sign-up outcome.